StickerView's OperationListener has two callbacks, both named a: one for the delete handle and one for a sticker entering edit. Callers cannot tell them apart without reading the Javadoc. They should carry names that say what each event means, so listener code in the editing screen reads clearly.

In onTouchEvent's ACTION_DOWN branch, StickerView calls operationListener.a() when the sticker is in edit and the touch is near the top-left corner of bounds. It calls operationListener.a(this) when the touch either hits the bottom-right scale handle or falls inside bounds. The two methods differ only by arity, so an implementer has to remember which overload means delete. The anonymous listener in SRKEditActivitySRK has to implement both overloads. I'll rename them to onDeleteClick and onEdit to match the existing Javadoc, rather than add new methods beside the old ones, because keeping both would leave the confusing names callable.

This is a pure rename of an interface, so every implementer has to be updated at the same time or the build breaks. The editing activity's sticker listener needs that update. I'll give ColorSeekBar.OnColorChangeListener.a and HListView.c the same treatment while I'm there. Touch behaviour stays exactly as it is, so a test only needs to confirm that a down on the delete corner of a sticker in edit fires onDeleteClick and a down inside the bounds fires onEdit with the view itself.